When a profile picture on the server does not decode as an image, for example a corrupt upload, the app still seems to keep a file for it in its private image folder. Because a cached file is taken to mean "already downloaded", that picture is never fetched again, and the user stays stuck with a blank or broken picture even after the server copy is fixed. A download that does not produce a usable picture should leave nothing in the cache, so the next visit tries again.

The downloader that profile pictures go through takes a URL and a context and saves the picture into the app's "imageDir" directory. The file name is the part of the URL after "//", with every slash turned into an underscore. Later loads look for that file before going to the network. My guess is that the file is opened and written before anyone checks that the bytes decode into a bitmap. When decoding fails, an empty or broken file is probably left behind, and from then on it looks like a valid cache hit. That would explain a picture that never recovers. I still need to read the downloader to confirm the exact order of opening, decoding and writing.

The fix belongs in the downloader itself. Making each caller check the file before trusting it would repeat the rule in many places. I want it so that the cache file exists only after a bitmap has actually decoded and been written. If decoding fails, or writing throws partway through, any file already created for that name should be deleted. Deleting on failure also handles the partial-write case. Simply not creating the file up front would not handle that case on its own.

For the test I want the real path, with no mocks of the downloader. It logs in as a seeded user, writes a temp file containing plain text rather than image data, and uploads it with UploadFile.uploadProfilePic using the stored token. It takes "filename" from the JSON reply as the URL and calls run() on an ImageDownloader directly so it completes synchronously. Then it asserts that no file with the derived name exists in the app's imageDir. That pins down exactly the reported behaviour: a picture that fails to decode leaves nothing behind, so the next load goes back to the network.